The cache clearing methods have misleading names. One method called "clear all dirs" only creates directories and deletes nothing. The download-clearing methods actually empty the whole data directory. The names should say what each method really does, so callers and maintainers stop misreading what gets deleted and what gets recreated.

In CacheDirs, clearAllDirs only calls FileUtils.createDirectory for each directory. Its own doc says it deletes nothing and runs at the end of init and after each clear. clearDownloads empties dataDir, not downloadDir, and that also wipes dataResourceDir inside it. So CacheManager.clearResourceCache seems to clear things twice, and clearDownloadCache reads as if it touches downloads. I'll rename clearAllDirs to createAllDirs and clearDownloads to clearDataDir, and the public clearDownloadCache to clearDataCache. I'm renaming rather than adding wrappers because nothing about the behaviour is wrong; only the names mislead. Keeping the old names as aliases would prolong the confusion.

Every caller has to move too. That covers the init path in CacheDirs, the comments that mention the old names, and the other CacheManager that calls clearDownloads on tempCache and diskCache. Anything outside these files that calls clearDownloadCache still needs a look. A test should check that after clearDataCache the data directory is empty but all the directories exist again.